Two tool routines break on ordinary input. A deck file with a blank line after the #main header should still read its cards into main, extra and side. Switching to a database after the database list has been replaced by a shorter one should mark the new first entry as current, not fail. Both happen in everyday use, and tests should cover them.

The deck reader File_ydk.ydk probably goes wrong when it meets an empty line, most likely by adding an empty entry or failing to parse it as a card number. A blank line right after #main is common in hand-edited files, so empty lines should simply be skipped. I still need to check how the reader splits and adds lines. To test it, I add a blank line after #main in the existing a.ydk fixture and keep the current assertions: main, extra and side must come out the same as before.

For the database helper, setDqcdb probably remembers the index of the current entry and clears its "dq" flag before setting the new one. After setCdbList swaps in a shorter list, that remembered index (1 here) points past the end, and using it likely throws before entry 0 is marked. The fix should either reset the remembered index when the list is replaced or ignore an index that is out of range. The test builds a list of two maps, makes entry 1 current, replaces the list with just its first entry, calls setDqcdb(0), and checks that get(0).get("dq") is true.